In the image preview's popup, choosing this row starts a size check on the selected images on the IO dispatcher, but the row is probably meant to delete them. The chosen images should actually be deleted in the background, and the popup should still close straight away.

In this branch of ImagePreviewDeferredAction the code collects the selected items into arrayList. It then calls Intrinsics.launch on a scope built from IoDispatcher.INSTANCE, handing it a new ImagePreviewSizeCheck, and dismisses popupWindow without waiting. The launch itself is fine. The problem is the job: it only checks sizes, so nothing is removed. I want to launch the delete coroutine for the same activity and list, and keep the dismiss where it is.

I'll pass launch a Function2 lambda that builds an ImagePreviewDeleteCoroutine and calls its invokeSuspend. That matches how ImagePreviewSaveCoroutine now starts hideFilesJob. I could write another SuspendLambda subclass with its own create and invoke, like ImagePreviewPopupCoroutine, but that is more ceremony for one call. This needs imports for Continuation and Function2. The lambda hands the continuation to invokeSuspend as its argument, so I still need to check what the delete coroutine does with that value. Because the deletion runs on the IO dispatcher, any UI update in the delete path has to be posted to the UI thread, and that needs a look too. A test should check that picking the row launches the deletion with exactly the selected list, and that the popup is dismissed at once.